The hand-written serializers, such as the one for PhoneCallStartResponse, begin both `serialize` and `deserialize` with a local `val descriptor = descriptor` that only repeats the object's own property. It adds noise and shadows the property. Remove it across the serializers so they read cleanly, with no change in behaviour.

In `PhoneCallStartResponseSerializer`, both `deserialize` and `serialize` start by binding a local `descriptor` to the object's `descriptor` property. They then pass it to `beginStructure` and to each element call. The local holds the same reference the property returns, so it buys nothing except a shadowing warning and an extra line. If I drop it, every later use of `descriptor` resolves to the object's property, which is the same descriptor. The element indices and the encode and decode paths do not change. I would still check that the property is a plain stored value and not a getter that rebuilds something on each access. It is probably stored, since a generated serializer object normally holds a single descriptor.

The same pattern appears in the other serializers. These include MobileWebSessionLinkResponse, PasswordLoginRequest, BillingLockedFeatureDto, TrialStartRequest, NewsDto and PublicIpProbeDto, so I clean them all at once to keep them consistent. Existing round-trip tests for these types should pass unchanged. Such a test should pin down that encoding and then decoding a sample of each type gives back the same value.